This class, like several others in the config code, still casts values to types the compiler already knows, for example around the results of Optional.ofNullable(...).orElse(...). The casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In RootContainerDefinition, the call to makeRootContainerDefinitionForPath casts Optional.ofNullable(proposedCacheDir).orElse(proposedClassPath.getAbsolutePath()) to String. The DiskFileLocator constructor call casts Optional.ofNullable(parentType).orElse(DiskFileParentType.ABSOLUTE) to DiskFileParentType. Both Optionals are generic, so orElse already returns the element type. That holds as long as proposedCacheDir is declared as a String and parentType as a DiskFileParentType, which I expect but should confirm. If either were declared as Object, dropping the cast would break compilation or change which overload is chosen. The casts are dead weight, so I remove them as they are and do not rewrite the logic.

The same cleanup applies in Project, ConfigFile, ConfigObjectUpdate, ConfigDecodableDecoder and ConfigObjectPath. Those places cast stack.get, getConfigFileGroup, orElseThrow, descriptors.get, getContent and getException results. For each one I need to confirm the receiver is properly generic or already returns the cast type. The null fallbacks stay exactly as they are. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to show nothing moved.